The film and series pages, the detail-sheet sources and the home screen reach several shared helpers (RecentAdditions, FilmsSeriesVidesApresChangement, CheminReglages, OutilsFiche, PetiteBox) through an explicit `.INSTANCE` singleton. In Kotlin this form is noise, and it does not resolve once those helpers are plain Kotlin objects. Calls should use the helpers directly, with no change to dates, empty-list texts or quality limits.

In this series page, `texteVide` builds its empty-list message through `FilmsSeriesVidesApresChangement.INSTANCE.texteVide`, with the settings path from `CheminReglages.INSTANCE.ici(DestinationReglage.ABONNEMENTS)`. The catalogue-building code takes each card's latest added and modified times with `RecentAdditions.INSTANCE.providerMs`. `.INSTANCE` is how Java code reaches a Kotlin object. From Kotlin the object's name is enough, and the `INSTANCE` field is probably not visible at all, so these calls are the wrong form for helpers declared as `object`. I drop `.INSTANCE` and keep the same arguments, the same `maxOf` over versions and the same translated strings, so behaviour should not change.

The same form appears in FilmsPageMarvin, FilmsPageLooping, SeriesPageMarvin, both SourceFiche bases (including `OutilsFiche.rangMax` and `PetiteBox.actif`) and LectureAccueilLooping, so I change them together. `RegleAccueilLooping.INSTANCE.nouvelEpisode` still uses the old form, and I need to check how that helper is declared before touching it. The project compiling is the main check. Existing tests on recent-date conversion and empty-list text should still pass unchanged.